In several of our Epoxy model classes, including ReturnItemModel, the listener fields have swapped names. The field named `unboundListener` holds an `OnModelVisibilityChangedListener`. The field named `visibilityChangedListener` holds an `OnModelUnboundListener`. `unbind()` then calls `onModelUnbound` through the field called `visibilityChangedListener`. At runtime this does the right thing, but it misleads anyone who reads or changes these models, and a slip in wiring is easy to make. Each field's name should match its listener type across these models, with behaviour, equality and hashing unchanged.

Right now ReturnItemModel declares four listener fields. The second and fourth have their names swapped relative to their types: `unboundListener` is typed as `OnModelVisibilityChangedListener` and `visibilityChangedListener` as `OnModelUnboundListener`. `unbind()` null-checks `visibilityChangedListener` and calls `onModelUnbound` on it. That compiles only because the field really holds the unbound type. OrderNoteEpoxyModel, FoodSearchItemModel and DeliveryTimeslotEpoxyModel have the same swap.

The fix I want is to swap the names back, so each field's name matches its type. Every reference then follows its name. `unbind()` goes through `unboundListener`. The equals null-checks and hashCode terms keep testing the same underlying field as before. I could change the types instead and leave the names, but then `unbind()` would call `onModelUnbound` on a visibility-changed listener, which breaks the logic. Renaming is the change that keeps behaviour identical.

In equals and hashCode I also want each check to keep pointing at the same underlying field, so I reorder the references along with the rename. After the rename, equals and hashCode mention `unboundListener` second and `visibilityChangedListener` fourth. That is the same position each field held under its old name. Because the hash mixes terms positionally with 31 multipliers, this keeps hash values unchanged for any given set of listeners, and equality is still a pure presence check on each. Any setter or builder methods elsewhere in these classes that assign these fields still need a look. They have to write to the correctly named field after the swap, or a listener could end up in the wrong slot. I'll also check that the same pattern in the other affected models is fixed the same way.

A test should set an unbound listener on a ReturnItemModel, call `unbind`, and assert the callback fires. It should also check that two models differing only in whether an unbound or visibility listener is set are not equal and probably hash differently.